Image URLs are hardwired to fixed base addresses. Pointing the app at a different backend, such as a staging or test server, leaves images still loading from the fixed host. Image loading should follow the app's configured backend so images come from the same environment as everything else.

Right now `ImageView.loadImage` builds its URL in one of two ways. If the string contains "://", it counts as a full URL and is loaded as-is. Otherwise it is treated as a file name and appended to the constant `IMAGE_BASE_URL`. The souvenir banner adapter does the same thing with its own literal prefix. Neither path looks at which backend is active, so changing environments does not reach images. I want one resolver, `BackendUrls.resolve`, that maps a default base URL to the active environment's base. Both call sites will pass their current prefix through it.

Resolving only the base, and leaving full URLs untouched, keeps the `shouldLoadDirectly` behaviour as it is. File names are still appended without encoding, as the banner comment says. A null image still clears the view. Other hardcoded hosts probably exist and still need a look. A test should check that an overridden base changes the loaded URL, and that absolute URLs pass through unchanged.